The yellow rabbit "kills another one" procedure casts the sound looked up from the Forge sound registry to SoundEvent even though the lookup already returns that type. The redundant cast and the import it needs clutter the file. It should read cleanly, with identical sound playback.

When the world is a World and `field_72995_K` is false, the procedure plays a sound at the entity's x, y, z. It calls `func_184133_a` with a null player, the block position, the sound from `ForgeRegistries.SOUND_EVENTS.getValue` on a "fnaf_itp_mod:"-prefixed ResourceLocation, SoundCategory.NEUTRAL, and volume and pitch of 1. The result of `getValue` is cast to SoundEvent. That registry is probably typed to SoundEvent already, so the cast does nothing. The SoundEvent import exists only to support that cast. I'll drop the cast and the import. I'll leave the ResourceLocation, SoundCategory, BlockPos and World imports, since the call still uses them.

I considered also guarding against a null lookup for an unknown sound name. That would change behaviour, and this is meant to be a cleanup only, so I'm leaving it out. The generic type of the registry is worth confirming so the call still compiles. A successful compile, plus the sound still playing when the entity kills another, is enough to check the change.